In the giant Jaffa cake's eat handler, the current bite count sits in a variable named `i`. A reader has to work out what it means before the bite-advance and removal logic makes sense. The local should be named for what it holds, and behaviour should not change at all.

The eat routine reads the cake's bite property into a local called `i`. It then fires a game event. If that value is below 6, it sets the block to the same state with the value plus one, using flag 3. Otherwise it removes the block and fires a second event. The nearby comment already talks about bites 0..5 and seven servings, but the code says `i`, so the comment and the code don't read together. I'm renaming the local to `bite`, which matches the comment's wording. I considered changing the comment to fit `i` and rejected it, because the name should carry the meaning.

This is purely a rename. The `< 6` bound, the `+ 1` step, the flag, the events and the removal branch all stay exactly as they are. The same cleanup is happening in the leaves block's distance calculation, where `i` becomes `distance`. No new test is needed beyond confirming the cake still gives seven servings and then disappears.